The detail screen's cast and episode composables are hard to read. Their indentation is broken: the body of the cast row's list item sits at the same level as the item call, and the cast member cell has stray blank lines and misaligned arguments. The header comment still refers to a "CastChip" that the code no longer uses, and the cell names its cast member with a one-letter variable. I want these files cleaned up so they read correctly and are easy to review. What appears on screen must not change at all.

In CastRowContent, the content() extension adds one item that holds a Column with the "Cast" Text and a LazyRow. That Column is indented at the same depth as the item call, so the braces look mismatched even though the code compiles. The file comment says the row holds one CastChip per member, but the row actually calls CastMemberItem(cast)(this, it). So the comment gives a wrong name, and the indentation hides the real structure.

My fix is to re-indent the whole Column block one level under item and to change the comment so it names CastMemberItem. The padding, spacing, key lambda and the comment about duplicate ids all stay exactly as they are. The keying behaviour is unchanged: duplicate ids still fail, and an empty cast list still shows the heading. In CastMemberItem I rename p to member and fix the alignment of the Column and TvImage arguments. In EpisodesSection I drop the explicit zero paddings, because padding(top, bottom) and padding(start, bottom) default the other sides to 0.dp, so the result is the same. I also remove a stray blank line there.

Since the change is cosmetic, there is no behaviour to pin down. The check is that the project compiles and the layout looks the same. A screenshot test of the cast row and the episodes heading, if one exists, should still pass unchanged. I would also search for other references to CastChip in comments, since other files might still mention it.